Our paged lists (company news, knowledge files, attendance records and approvals, messages) need a check on what happens when the next page fails. If the company server replies with no rows, the list should show its load-more footer as failed. A tap on that footer should then ask for the same page again and add the missing rows to the list. Today no test covers this on any of these screens, so a screen could skip or lose a page without anyone noticing. We want tests on every list screen that force one failed next page, retry it, and check the final row count.

The test host can start and stop the replacement `Server`, and tests wait on conditions with `waitFor` and the main looper shadow. Nothing lets a test fail just one next-page request and then let the retry go through. Each screen reads the company server address from `SPUtils` under the key "SP_REAL_SERVER_ASSRESS". The spelling is unclear, but it has to match exactly. So I can redirect a single request without touching the shared `Server`. Adding a "fail once" mode to `Server` would spread test-only behaviour across every endpoint it serves. A throwaway `HttpServer` on loopback port 0 that always answers `{}` keeps the failure local. It also works for every screen, whatever path it asks for.

The helper takes the `RecyclerView` and the screen as a `BaseQuickAdapter.RequestLoadMoreListener`. It saves the current address, points the key at the empty server, and scrolls to the last row. It idles one short frame so the last row binds and the adapter asks for more. Then it waits until the empty server has been hit at least once and the adapter is no longer loading. The adapter probably doesn't expose its `loading` flag, so I read that private field by reflection. Waiting only for the hit would be racy, because the reply may not have been handled yet. In a finally block it stops the empty server and restores the saved address, so a failing wait can't leave later tests pointing at a dead port. Last, it calls `onLoadMoreRequested` directly, the same way a tap on the failed footer does. Driving the real footer view would tie the helper to the adapter's layout internals.

The tests also need more than 20 rows in the server data so there is a next page. So I add a small reflective `state(server, name)` that returns a named piece of `Server`'s state, such as "d", for a test to add rows to. Tests on the news and knowledge screens use both helpers, and those on the messages and attendance screens use only the first. The screens may also need fixing. If one probably moves its page counter forward before knowing the request worked, the retry would fetch the wrong page. That still needs a look in each screen.

Each test should pin down the exact final row count after the retry, meaning the first page plus the rest of the data. That catches a skipped page, a repeated page, and a retry that never appends. The attendance case runs two screens in a row, which also checks that the restored address really works again afterwards.